The channel-data CSV reader reports fields under the wrong channel. The last value on each row comes back as channel 0, and every later row starts at channel 1. Every field should report its true column position, starting at 0 on each row.

When the reader hits '\n', it bumps mProcessedTickCounts and sets mRecordedChannelIndex to 0. It then falls through into the ',' case. There it calls mCB.onChannelData with the index, which is already 0, and increments it. So the last field of a row is reported as channel 0, and the next row begins at index 1, shifting every column by one after the first row. The fix is to report the field with its real index first and only then choose the next index: 0 after a newline, otherwise the current index plus one.

I keep the fall-through so there is still a single place that terminates the field, calls parseField and clears mFieldBufferIndex. Duplicating that block in the newline case would also work, but it would split the logic. A test should feed several rows and check that each row's fields arrive as channels 0 through n-1, with the last column on its correct index every time.